The device registration class no longer matches the legacy migrator, the token store and the token value it depends on, which have all been reworked. It still expects the old migration outcomes, the old read results, the old store methods and the old naming call, and it reads the token's secret where it needs the device id. I want it to run the same bootstrap flow against the current types: it should report the backend's device id as the registered identity and keep the secret token only for checks. The client's event and connectivity flows should also be reachable from outside the class.

Bootstrap sets Loading and then asks the legacy migrator for an outcome through checkStatus. It maps NetworkDown to Offline and Rejected to TokenUnreadable. On Accepted it either handles a ban or marks the device registered under the outcome's name. Otherwise it reads the token store and branches on Corrupt, Empty and Present. None of these match the migrator as it is now. Its locked migration returns an AdoptionState. NoResult means the run did not finish, StoreUnreadable means the store could not be read, and TokenHolder carries the adopted id and a banned flag. Done and NewDevice both mean there is nothing to adopt, so they should fall through to the normal store read as before.

The store's read is now loadNow. It yields ResultToken, ResultNone or ResultError. The error wraps a TokenReadFailure whose detail gives the reason, so the warning about an unreadable token should use error.detail in place of the old cause summary. The message and the TokenUnreadable state stay as they are. Writing and deleting become saveToken and deleteToken. Naming goes through DeviceApi.updateDevice and no longer through setName.

The subtle part is DeviceTokenValue. It now has two fields: id, which is the backend's key, and token, which is the secret. The Registered state holds an id. That means every place that passes token.token to setRegistered or to the onRegistered callback has to pass token.id, or the secret would end up in the state and in the callback. This covers the fresh registration in onTokenIssued and the unsynced path in verifyToken. The refused-token check works the other way. The parameter that shares its name with the appToken field comes from a DeviceTokenRefused event and holds the secret, so it has to match readToken.token.token, the stored secret, and not the id.

I keep the read-back checks in their current shape. After saveToken, the token counts as stored only if loadNow equals ResultToken(token). That relies on data-class equality over both id and token, and the migrator and the store itself check the same way. A store that quietly drops either field therefore still leaves the registration pending. I could have kept thin adapters with the old names. But the migrator and store already use the new vocabulary in both their Kotlin and Java parts, and a second set of names would only invite the same id-versus-secret mix-up again.

The events and state constructor parameters become plain vals and are no longer private. Something outside the class probably needs to collect them. The collector that forwards DeviceTokenRefused into bootstrap and a return to online into retry is likely wired up from elsewhere. Where that subscription happens still needs a look, to confirm it actually reads these properties. Callers that construct DeviceRegistration should be unaffected because the constructor's shape does not change.

Tests should cover the following. Each AdoptionState maps to the right state: NoResult to Offline, StoreUnreadable to TokenUnreadable, and a TokenHolder to Registered with its id, or to the ban handling when banned is set. Done and NewDevice go on to read the store. A ResultError logs its detail and does not register. ResultNone registers. A refused secret that matches the stored token clears it. After a successful registration, Registered and the callback receive the id and never the secret. A save that does not read back stays unregistered.